The True Upgrade lookup in TicketUpgradeManager no longer compiles. The order's context ID has been renamed to veritixContextId, and the repository's getTrueUpgradeUrl now returns a deferred call rather than a response. The upgrade offer URL must keep resolving for orders in regions where the feature is enabled.

Today the chain does three things in order. It checks that the TrueUpgrade feature data contains the order's region. It pairs order.contextId with the first non-null upgradeOfferId among the tickets. It passes both to ticketsRepository.getTrueUpgradeUrl and converts the result with toResult(). The repository now wraps the API call in an AXSCall, so toResult() can no longer be applied to it directly, and contextId is now veritixContextId. ConversionManager goes through the same migration: it reads veritixContextId and calls execute().toResult() on the repository call. I'll do the same here and keep the rest of the chain as it is.

The null-safe chain stays. A missing context ID, a missing offer ID or a region without the flag still falls through to Result.failure(Throwable()). The !! operators remain, guarded by the takeIf. A test should pin four things down. An enabled region with both IDs present executes the call once. Success yields processOfferUrl applied to webLinkUrl plus TRUE_UPGRADE_APPEND_TO_URL. A null veritixContextId or offer ID fails without calling the repository. A disabled region fails the same way.